HeaderRow's paint and width code carries single-use local aliases, such as a copy of headerLines and a temporary size array. These add noise without purpose. The code should read more directly with identical rendering and width results, in line with the cleanup going on elsewhere.

In paint, HeaderRow copies headerLines into a final local Vector named lines. It then loops over that alias, drawing each line with headerFont and advancing y by the font height. The width accessor stores getPreferredSize() in a local int array only to return element 0. Neither alias does anything. The Vector reference is not swapped during the loop, so reading headerLines directly behaves the same, and indexing the returned array inline gives the same value. I'm keeping the loop shape, including caching len once and the per-element cast, rather than rewriting the iteration. That keeps the edit behaviour-neutral.

Other classes are getting the same kind of tidy-up, dropping aliases of this and needless temporaries. Nothing else has to change here. The dirty check and its IllegalStateException stay as they are. A test should pin down that painting still draws each header line in order, one font height apart, and that the width still equals the first element of the preferred size.